The activity's subject that carries permission request outcomes is named as if it requests permissions. All it does is publish results: a request code and whether everything was granted. Its name should say that, so readers of the portal-loading code don't assume subscribing to it triggers a request.

In MainActivity, `permissionRequester` is a PublishSubject of TrackFlags. Its own doc comment says it holds the results of permission requests, as a request code plus an all-granted flag. `onRequestPermissionsResult` emits into it. The actual requesting happens elsewhere: `loadPortal` calls `PermissionRationaleSnackbar.requestPermissionGroup`, then filters this subject for index 2 and takes one value. The name therefore contradicts both the comment and its use. I'll rename it to `permissionResults`, which matches the comment, and I'll leave the type, the emission logic and the filtering untouched.

This is a pure rename, so every reference has to move with it. That means the emit in `onRequestPermissionsResult` and the subscription in `loadPortal`'s file-scheme branch. I still need to search the project for any other subscribers, because a stale reference would fail to compile. No behaviour changes, so no new test is needed. An existing check that a storage-permission result with request code 2 reaches `onStoragePermissionResult` is enough to confirm the wiring still holds.